The timeout block for the HTTP client calls helpers with opaque names (s4.h0_2.f, y3.r_2.a) for its null check and its return value. A reader cannot tell what these do. It should use the standard Kotlin runtime calls so the intent is clear to anyone maintaining it.

Right now TimeoutConfigurer.r casts its argument to HttpTimeout.HttpTimeoutCapabilityConfiguration. It null-checks the argument with s4.h0_2.f under the name "$this$install", sets the request timeout to 5000L, and returns y3.r_2.a. Judging by how they are used, those two helpers are probably the not-null parameter check and the Unit singleton. I'll switch to Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution is being made in ConditionChangeHandler, CriteriaDialogUpdater and DownloadPrescriptsDialog, so the code reads the same everywhere. I am not adding a local wrapper, because that would just be another opaque name.

The behavior must not change. The same parameter name goes into the null-check message, the same 5000 ms timeout is set, and the block returns Unit. I should reword the stale comment about passing the value through "e". A test should install HttpTimeout with this block and assert that requestTimeoutMillis is 5000. It should also check that a null argument throws with "$this$install" in the message.